Search results need to show how far away each hotel is, but the travel property model has no place to keep the distance the search returns, so it gets lost. The model should also use the shared core location, address, image and review-info types.

Today `TravelProperty` imports `Location`, `Address` and `Image` from the app's own packages. Its sibling models, like `TravelPropertyRate`, are moving to the `dosh.core` types, and `PropertyMapper` builds `Location(lat, lng)` and `Address(locality, administrativeArea, displayableAddress)` from the new schema fields. So I point those three imports at `dosh.core`. The review-info type now lives in `dosh.core.model.travel`, which means this file needs an explicit import for it. `toProperty` already passes `distance = property.distance`, but the class has no such parameter, so the mapper can't compile until I add one.

I add the distance as a nullable `String` that defaults to null. The search query returns it as display text, so working it out on the client from `Location` would just repeat what the server already gives. Only search results carry it, and with the default the summary and details mappers can leave it out. `@Parcelize` handles a `String?` without extra work. Tests should check that `toProperty` carries the distance through, that the other mappers leave it null, and that a parcel round trip keeps it.